The billing package still relies on the project's own precondition helper and refers to the billing manager through a type that no longer matches what `BillingHelper.INSTANCE` provides. The billing init listener should use the standard Kotlin runtime null check and the manager's current type, like the other billing callbacks, so the package builds without the old helpers and behaviour stays the same.

`BillingInitialListener` does two things. In `onInitError`, it first checks that `code` is non-null, reporting it under the parameter name "error". Then it takes `BillingHelper.INSTANCE` as a `PurchaseSyncManager`, clears `mIsInitializing` and looks up the forwarded `mBillingInitialListener`. `onInitialized` does the same through that local, minus the null check. The sibling billing classes are moving off `ad.widget.show.Preconditions` and onto `kotlin.jvm.internal.Intrinsics`. Elsewhere the manager obtained from `BillingHelper.INSTANCE` is now typed as `AnalyticsTracker`. So this file has to follow on both counts, or it will stop compiling once the old helper goes.

I keep the edit to the import, the null check and the two local declarations rather than reshaping the class. The argument name "error" stays as it is, so a null failure still reports that name. The flag is still cleared on both failure and success. Why the manager's type is called `AnalyticsTracker` is unclear to me, and I should check that it really exposes `setMIsInitializing` and `getMBillingInitialListener`. A test should pin four things: a null `code` throws before the flag is touched, both callbacks leave `mIsInitializing` false, a registered listener receives the call, and a null listener is skipped.